The plain DorredexCanvas and DorredexCanvasWithDrawScope overloads, the ones that set up their own constraints box, no longer line up with the BoxWithConstraintsScope versions they wrap or with the canvas state. They take nullable read-only lists where the canvas needs the state's own mutable lists. Their update callbacks cannot pass null to clear a selection or transformation. They also forward arguments the inner canvas does not accept. These entry points should build and behave exactly like the scoped ones, with the same parameter types and defaults, so callers who don't manage a constraints box get working drawing, erasing and selection.

Right now the wrapper overloads declare drawnLines, drawnLineCandidates and selectedGridCellList as nullable List types. Their defaults come from canvasState. Inside BoxWithConstraints they build grid properties with rememberCanvasGridProperties(lineCount = canvasState.gridLineCount, screenSize = this). They then call the scoped DorredexCanvasWithDrawScope with a boxWithConstraintScope = this argument and a selectedGridCellCandidate argument. The scoped overloads are extension functions on BoxWithConstraintsScope. Their default builds grid properties from gridLineCount alone, and their candidate parameter is named selectedCellCandidate. So the forwarding call names parameters that probably don't exist on the target, and the grid helper is called with the wrong arguments.

The deeper mismatch is about types. The scoped overloads take the three lists as non-null MutableList. The pointer handling in canvasInput passes them straight into the brush, eraser and selector gestures, and those probably write new lines and cells into them. A nullable read-only List can't be handed to a MutableList parameter. Even if I forced it through, a copy would silently lose every stroke. The callbacks have the same problem. canvasInput's onUpdateSelectedGridCell is (DorredexCell?) -> Unit, and the scoped overloads now take nullable DorredexCell and DorredexCanvasTransformations in their update callbacks, so a wrapper typed to non-null values can't forward them. The canvasState method references probably already accept null, because they are also the defaults of the scoped overloads.

I'll make the wrapper signatures match the scoped ones. The three lists become non-null MutableList defaulting to canvasState's lists. onUpdateTransformations, onUpdateSelectedCell and onUpdateSelectedCellCandidate take nullable arguments. onUpdateEraserProperties keeps its non-null type, as in the scoped version. The grid properties are remembered from gridLineCount only. I'll drop the boxWithConstraintScope argument, because the content lambda's receiver already supplies the scope for the extension call. The candidate is forwarded under selectedCellCandidate. Another option is to keep nullable lists and fall back to an empty list or a fresh mutableListOf. But a fresh list would detach the canvas from the state, and strokes drawn into it would never reach canvasState. Matching the scoped types keeps one source of truth.

Callers who pass null for any of the lists will stop compiling. That is intended, since null never had a meaningful place to land. Callers who pass a read-only List also break. They need to pass a mutable list they own, and they should know the canvas will mutate it. Being able to send null through onUpdateSelectedCell is what lets the single selector clear a selection rather than leave a stale cell. Because canvasInput now restarts on gridProperties and selectedGridCell as well as interactionType, the wrapper has to pass remembered, stable grid properties. If it didn't, the pointer handler would restart needlessly.

Other places still need a look. The no-drawscope DorredexCanvas wrapper forwards through this same path, and its call into DorredexCanvasWithDrawScope probably needs the same argument names. The grid properties built here should be passed on rather than left unused. Any call sites elsewhere in the project that pass nullable or read-only lists, or non-null-only lambdas for these callbacks, will need updating. The renamed fields in DorredexCanvasDefaults and the gesture parameter names changed together with this, so the whole set has to compile at once.

A test should render the plain DorredexCanvas with a default state in Brush mode and drag across it. It should then assert that canvasState.drawnLines gained a line, which proves the wrapper hands over the state's own list. A second test should select a cell in CellSingleSelector mode, then trigger clearing, and check that canvasState.selectedCell becomes null. A third should change gridLineCount and confirm that input still maps to the new grid.